When the server sends more than one heartbeat with code 0, the client starts another ping loop each time. Several loops then run side by side and pings go out more often than every 3000 ms. There should be only one heartbeat chain at a time, at the configured interval.

Today doPingJob checks that the client is non-null, not closed and open. If a check fails it logs "doPingJob return" and stops. Otherwise it schedules WHAT_PING again after mHeartBeatInterval with sendEmptyMessageDelayed. A server heartbeat with code 0 also starts the job. If a ping is already pending, that start adds a second self-rescheduling message. From then on both chains keep running, and each later heartbeat adds one more. Calling handler.removeMessages(WebSocketHandler.WHAT_PING) right before the delayed send fixes this. Whatever called doPingJob, only one pending ping is left.

I could instead guard with a "ping already running" flag. But that adds state that has to be reset when the socket closes or reconnects. Removing the pending message needs no extra bookkeeping. It only runs on the reschedule path, so when the checks fail the early return still stops rescheduling as before. A test should send several code-0 heartbeats and assert one pending WHAT_PING and one ping per interval. I also update the Javadoc to describe this.